On the home timeline, picking a day from the date dialog does not move the day pager to that day; the list stays on the page it was on. A date handed in when the home opens is also not made the selected day in the view model, so anything keyed on the selected day can disagree with the page on screen. The "统计洞察" statistics action cannot be reached from the home body either, because the top bar that would hold it is not drawn. Picking a date should land on that day, and statistics should open from the date bar.

`DatePicker` remembers an `initialDate`, the start of the given date or of today, and builds the pager's `dates` and `pagerState` around it. That is all it does with the date. It never tells the view model, so the view model's selected day stays whatever it already was. `DateSyncEffect` runs on the pager's current page and the `dates` list. Its name suggests it pushes page changes into the view model. Nothing runs the other way. When the dialog selects a day in the view model, the pager has no reason to scroll. The doc comment also admits that `onOpenStatistics` is accepted but unused, because it "belongs to the top bar, which this body does not draw".

I'll fix the start first. Inside the `remember` that computes `initialDate`, I'll call `viewModel.selectDate(day)` before returning the day. That way the selection happens once per composition entry, not on every recomposition. Calling it bare in the body would select again on each pass and could fight the pager.

For the dialog, I'll add an effect keyed on `shown`, which is probably the view model's selected day as collected state. It looks the day up in `dates` and, when the page is found and differs from `pagerState`'s current page, launches a scroll job in `scope`. There are two guards. A missing day returns -1 and is skipped rather than scrolling to a bad index. The same-page check matters because `DateSyncEffect` also writes the selection when the page changes, and scrolling to the page we are already on would only bounce. A day outside the pager's range stays unreachable by scrolling. I should check whether the dialog can offer such days.

For statistics, I could thread `onOpenStatistics` through `DatePickerContent2` and on into `dateNavigationBar`. That would widen several already long parameter lists. I'll use a composition local instead, `CalendarComposables.LocalOpenStatistics`. I'll provide it around the scaffold call and unprovide it right after, so the provide and unprovide stay paired. The bar reads the local and draws the button only when a value is present, so other callers of the bar are unaffected. The comment on `DatePicker` needs updating to say the date bar's statistics button opens `onOpenStatistics`.

On the other side of this, the view model now derives the day's insight from `selectedDate`. That is a further reason the initial selection has to match the shown page. The home tests should pin the dialog flow. Go back to today, tap the date title and wait for the dialog's "取消". Then tap yesterday's title and expect yesterday's "公园" and the "当日概览" card, with the dialog gone. The first time the statistics button appears it is worth checking that it invokes the callback. The test's `show` helper also changes to grant location permission and pass a `RouteAction` into `HomeRoute.show`.